The HW model service still tracks whether it was built for an incompatible target, and exposes that as a query. This duplicates state and invites stale reads. The service should stop remembering or reporting this, so the incompatible path simply builds the model.

Right now BTSHwModelService keeps a boolean `incompatible` that `createIncompatibleHwModel` sets to true before delegating to `createHwModel`. `isIncompatible()` then reports it. Nothing in the service ever resets the flag: a later ordinary `createHwModel` call leaves it true. The doc comment already states the real meaning, which is that an incompatible target yields a model with only the site known. That information lives in the model itself, so the flag is redundant and can go stale. I want to drop the field and the getter and keep `createIncompatibleHwModel` as a plain call through to `createHwModel`.

This belongs with a wider sweep of unused accessors: the factory's context getter, `AppFlags.getCommissioning`, `fireConnectionAborted`, and the snapshot participant list. I still need to search the project for any callers of `isIncompatible()` before removing it. The behaviour of `createIncompatibleHwModel` should otherwise stay the same. A test should check that it still builds the model from the configuration and that listeners are still notified as they are for `createHwModel`.